When the notice screen's web view hits an exception while handling a link (URL decoding, building the URI, or loading the page), it is swallowed and leaves no trace. Those failures should be recorded, so broken notice links can be diagnosed, without changing what the user sees.

In NoticeView's URL-handling override, three catch blocks drop their exceptions silently. Two wrap URLDecoder.decode calls and return true, so a malformed encoded URL ends the handling with no record. The outer catch, around the whole block that ends in webView.loadUrl, is empty and falls through to return true. When a notice link does nothing, we cannot tell why. The fix is to call ErrorLogger.log(e) in each catch and keep every return value and path as it is. I am not adding toasts or changing whether true is returned, because that would change how navigation behaves.

LoginBonusMenu has the same pattern: an ignored exception around its loadUrl. I am giving it the same logging so both menus match. I still need to check that ErrorLogger.log accepts a plain Exception and cannot throw. A test should feed in a badly encoded URL, such as a stray percent sign, and confirm the handler still returns true and that one log entry is written.